The add-text screen misbehaves in two ways. First, when the user comes back to it from the background, the video prepares again, and the text they already edited is not kept as the only sticker. Second, tapping Save before the preview has finished preparing burns the text in against a missing or stale video size. Portrait recordings, which are stored turned a quarter, come out especially wrong. Save should always size the text layer to the frame as shown. When the video's size truly can't be read, Save should say "Failed to save Video" and go nowhere.

Right now `AddTextToVideo` learns the frame size only when the VideoView's prepared listener fires. It probably stores the size in the static `videowidth` and places the default text sticker at that point. The prepared callback is not a one-time event, though: it fires again whenever the surface comes back after the app was in the background. Each repeat either adds another default sticker beside the edited one or puts the default text back. Either way the user's "Hello" is not kept as the only sticker.

The save path has the opposite problem. It trusts that prepare has already run. If the user taps `btn_save` early, the width is zero on a first start. Because `videowidth` is static, it may also still hold the size of some earlier video, so the layer written under GifMaker/Sticker comes out the wrong size. There is also the rotation problem. A clip stored as 160x120 with a rotation of 90 is shown 120 wide, so any fallback that reads the stored dimensions has to swap them when the rotation is a quarter turn.

My plan has three parts. The prepared handler adds the sticker only when none exists yet, so a second prepare leaves the edited one alone. On save, when no usable size has come from the player, I read the size from the file with `MediaMetadataRetriever` and swap width and height for a quarter-turn rotation. If the retriever throws or gives nothing usable, I show "Failed to save Video" and start no further activity. I'd rather not stop Save from running until prepare happens: a greyed-out button with no explanation is worse than a save that either works or says why it can't. Making `videowidth` non-static is tempting, but other code may read it, and that still needs a look first. For now, the save path simply must not rely on a value left over from another run.

For the tests, the existing sticker test should keep a single `MediaPlayer` instance that reports 160x120. It fires `onPrepared` once, edits the text to "Hello", then fires `onPrepared` again and checks that there is still exactly one sticker and that it still reads "Hello". Save must still burn it in and remove the input afterwards.

A new test registers a rotation of "90" for the input through `ShadowMediaMetadataRetriever` and taps Save without preparing. It then checks that exactly one layer file exists in GifMaker/Sticker, that its width is 120, and that the result screen opens. A second part starts fresh on another clip. It registers an `IllegalArgumentException` for that data source and resets `AddTextToVideo.videowidth` to 0 so that no value carries over. It then checks for the toast and for no started activity. These cover three things: a repeated prepare, a save before the preview is ready, and a size that can't be read.